Image URLs for programs and episodes are built in several places across the app, and each one hard-codes the ".jpg" extension at the end of the path. The same goes for the live stream playlist file name. If the CDN ever serves images in another format, or the playlist name changes, someone has to hunt down every literal and hope none is missed. I want the image extension, and the live playlist name, defined once in the app's shared configuration. Every place that builds these URLs should read from that single definition, so a future change is made in one spot.

In ProgramaDAO, three spots build image URLs by concatenating oDispositivo.getCdn(), a route such as getRutaprogramas() or getRutacapitulos(), the size route from oDeviceManager.obtenerRuta (with "vivo" or "chica"), an id, and the literal ".jpg". VivoDAO and DiaFragment repeat the same pattern with "vivo", "chica" and "dvr". VivoDAO also appends the literal "playlist.m3u8" to getCdnvivo(). Nothing is wrong with the URLs today. The problem is that the extension is copied in many places, so changing it means editing each one.

The code already has a Config class, so the natural fix is to add two constants there: EXTENSIONIMAGEN holding ".jpg" and PLAYLISTM3U8 holding "playlist.m3u8". Every concatenation should use them in place of the literals. I considered pushing the whole URL assembly into a helper on the device object. But the prefixes differ by call site (program route versus chapter route, different size keys), so that is a bigger refactor than this needs. Swapping only the suffix keeps each call site's structure as it is and carries little risk.

The constant values must match the old literals exactly, including the leading dot on the extension, or every image and the live stream break. I am leaving alone the VOD stream URL built with "-17-vod-" and "/playlist.m3u8". That string carries its own slash and prefix, so it is a different shape, and reusing the new constant there would not remove the duplication cleanly. Any other class that builds ".jpg" URLs still needs a grep, and each file that now references Config needs the right import. A test should check that the built URLs are byte-for-byte the same as before, for example that a program with a given id produces the same ".jpg" path and that the live stream URL still ends in "playlist.m3u8".